In the bookshelf adapter, the field and constructor parameter that hold the shelf callback are named as if they were only a click listener. The callback also handles things like switching tabs from the empty-shelf placeholder, so the name misleads readers about its role. It should be renamed to match its `ShelfCallback` type, with no change in behavior.

`BookshelfAdapter` stores a `ShelfCallback` in a field called `itemClickListener`, and the constructor parameter has the same name. Yet the only use in this file is the click handler on `emptyContainer`, which calls `onSwitchTab(1)`. That is a navigation action, not an item click. The adapter also has a separate `itemActionListener` of a different type, so having both `itemClickListener` and `itemActionListener` invites confusion about which one handles what. I will rename the field and the constructor parameter to `shelfCallback`, and update the assignment and the null-checked call site to match.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers in other files should not need changes. I still want to search the rest of this file for any other references to the old name so none are left behind. Behavior must stay exactly the same: the null check before calling `onSwitchTab(1)` is kept as it is. A test only needs to confirm that tapping the empty container still calls `onSwitchTab(1)` on the supplied callback, and that nothing fails when the callback is null.